The test harness that drives apps under Robolectric cannot run apps that bind to their own services, read the phone's contacts, or use switch-like views that react to touches rather than clicks. Today every bindService call also shows up as a started service, so the harness starts a second, separate instance of the service. A service that is both started and bound then has two instances, unlike on Android. Contacts queries fail because no contacts provider is installed. The harness should keep one service instance per component, provide a contacts store, and offer a way to touch a view by id.

Right now the settle loop in AppRunner pulls each entry from ShadowApplication.getNextStartedService and hands it to startService. That method keeps one Service per class name in the services map. It builds the first one with Robolectric.buildService(...).create() and then calls onStartCommand. Robolectric lists bindService calls in that same started-services queue, so an app that binds sees its binding treated as a start. With bindRealServices enabled, Robolectric's RealBoundServices also creates its own instance for the bind. That leaves two objects for one component, and state the app keeps in the service splits between them. It also means the second one gets onStartCommand for a bind that was never a start.

I need two things. The first is to tell bind entries apart from real starts in the queue. The second is to make the started service and the bound service one object. Robolectric exposes neither, so I reach into RealBoundServices by reflection. I get it from the shadow of the instrumentation through its realBoundServices field. It keeps records keyed by ComponentName and recordsByConnection keyed by connection. I could instead ignore RealBoundServices and shadow bindService myself, but that would duplicate what Robolectric already does properly, including destroying the service on the last unbind. Using its records keeps that lifecycle intact.

To spot bind entries, I track an identity set of connections I have already counted. Each pass, I first drop connections that are no longer in recordsByConnection, because an unbound connection may bind again and must count afresh. Every connection not seen before adds one to a per-class tally. While draining the queue, a service whose class has a positive tally uses up one tally and is skipped; everything else is a real start. I collect the tally once per loop pass, before draining. If a bind comes in during that drain, its queue entry could slip through as a start. The next pass would then count the connection, leaving a stale tally. That is a narrow case, and I accept it for now.

For the single instance, startedInstance looks up the record for the component while synchronized on the RealBoundServices object. It synchronizes because its bindService does, and the app may bind from another thread. If there is no record, I construct a RealBoundServices$ServiceRecord reflectively and set its service field to a freshly created instance. Later binds then find and reuse it. If a record exists but its service is still null, the creation from the bind is posted to the main looper, so I idle it first. In both cases I add a private no-op STARTED connection to the record's connections. That way the app's last unbind does not destroy a service that was also started, which matches Android. The services map still caches the result, so later starts go straight to onStartCommand. Field lookups walk up superclasses, since some of these fields may be declared on a parent. Reflective failures other than ClassNotFoundException become IllegalStateException. ClassNotFoundException still means the service is not one of the app's own. The field names are tied to Robolectric 4.18, and I should note that next to the pom.xml setting.

Separately, I register ContactsProvider2 under ContactsContract.AUTHORITY next to MediaProvider, so contacts queries resolve. I also add tap(id), which dispatches a down and an up MotionEvent at the middle of the view and then runs 300 ms, like click does. A switch reads touches, not performClick, so it needs this. The pom needs the bindRealServices property and the contacts provider dependency.

Tests should check the following. Binding and then starting a service yields the same instance. Starting and then binding also does. A bind alone never triggers onStartCommand. Unbinding a service that was also started leaves it alive. Rebinding on the same connection after an unbind is not mistaken for a start. A contacts query returns results, and tap toggles a switch.